The order list parsing and rendering code uses throwaway local names that make it hard to follow. The JSON object for each order is called `tempObject`, the object for each spec entry is `tmpObject`, and the inflated row for each product is a generic `linearLayout`. The two JSON names are nearly identical but sit at different nesting levels, so it is easy to read one for the other. I'd like these locals renamed to say what they hold. Order parsing, the spec label text and the goods rows must behave exactly as they do now.

In the response handler, `OrderFragment` walks `info_list`. For each entry it takes an object with `optJSONObject(i)` and stores it in `tempObject`. It reads the required fields `id`, `money`, `wl_money`, `product_money` and `state_html` with the throwing getters, takes `product_list` with `optJSONArray`, and later reads the four action flags `can_paid`, `can_close`, `can_receive` and `can_review`, comparing each to "1". Deeper in, for each spec entry in `item_name_list`, it stores the object in `tmpObject` and appends "name: value" to `item_key_label`, with an empty separator first and ", " after that. In the adapter, each `CartGoods` inflates `R.layout.order_goods` into a variable named `linearLayout`, fills the logo, title, spec label, price and quantity, and adds it to `vHolder.ll_goods`.

Nothing here is broken in behavior. The problem is readability. `tempObject` and `tmpObject` differ by one letter yet stand for an order and a spec entry, two loop levels apart. Anyone checking which object `getString("name")` or `getString("can_paid")` reads from has to scroll back to find the binding. `linearLayout` only names the widget type, not that it is one goods row. I'll use `orderObject` for the per-order object, `itemNameObject` for the per-entry object in `item_name_list`, and `goodsView` for the inflated row.

Renaming in place is enough. I could pull the order and spec parsing into helper methods, which would also fix the nesting. But that moves the throwing getters into new signatures and changes how a `JSONException` leaves the loop. The comment says a missing required field aborts the rest of the page and keeps the orders already parsed in `cat_list`. I don't want to touch that control flow in a cosmetic change. The snake_case locals like `product_list`, `item_name_list` and `can_paid` are also unclear but readable, so I'll leave them.

Before renaming I need to check the scopes. The product loop over `product_list` with index `j` probably binds its own JSONObject, and its name must not be `orderObject` or `itemNameObject`. The same goes for any other local in that part of `getView` clashing with `goodsView`. Every use of `tempObject` has to move, including any between the product parsing and the flag reads. The compiler helps here, because a leftover old name won't resolve once its declaration is renamed. The only risk is a new name shadowing something that already exists. The logo `ImageView`, the four `findViewById` calls and the `addView` call all have to point at the renamed row.

The inline comments about required fields, empty goods lists, the separator example and the "1" flag rule describe behavior, not names. They stay correct after the rename and need no edit. The chained `findViewById` casts and the `"￥"` and `"×"` prefixes are unchanged.

Since behavior must not change, any test should pin the existing output. A parsing test would feed a sample `info_list` and check the ids, amounts and `state_html`. It should confirm that an order without `product_list` gets an empty goods list, that two spec entries produce "size: L, color: red", and that each flag is true only for exactly "1". It should also check that a missing required field stops the page while keeping earlier orders. For the adapter, a check that `ll_goods` gets one child per `CartGoods`, showing the right title and quantity text, would catch a wrong variable after the rename.